The game center's main page is a class called FriendsScreen, and the state field holding it is friendsScreen. The page is really the whole home page, with tabs, lists and menus, not only friends. That name misleads anyone reading or testing the code. Rename the page so its name says it is the home page, and keep its behaviour exactly the same.

Today MainLoadThread builds a FriendsScreen and stores it in state.friendsScreen, and GameState.update switches to it once that field is set. PlayerListLoader and FriendListLoader hold a FriendsScreen and call its static helpers: loadPlayerData, loadFriendData, buildPlayerListFrom and buildFriendListFrom. Many tests wait until GameState.components[0] is an instance of FriendsScreen, or navigate back to it. In this achievements test file, both tests end with back(FriendsScreen.class). The screen shows more than friends: achievements, rankings, settings and a tab bar. So the name is wrong, not the behaviour.

I'm renaming the type to HomeScreen and the state field to homeScreen, and changing nothing about behaviour. Every reference has to follow. That means the loaders, MainLoadThread and its doc comment, Emulator.startGameCenter, and every test that checks instanceof or calls back(...). In this file that is the two back() calls. GameState and any other references probably need a look as well. The existing tests already pin this down: once they compile against the new name, they should pass without further changes.